The game web screen fragment is harder to read and maintain than it needs to be. It spells out fully qualified class names inline for the JS bridge classes and Gson, and uses a raw `HashMap` for the device-info payload. Its two reward-video loaders are declared generic but immediately cast their argument to `String`. I want the class tidied so its types say what is actually passed, and so unchecked or raw usage no longer hides mistakes from the compiler. The same cleanup is happening across other screens. Runtime behaviour must stay exactly the same.

Today `loadQqRewardVideo` and `loadTouTiaoRewardVideo` are both declared as `<T> void ...(T data, com.github.lzyzsd.jsbridge.CallBackFunction callback)`. Inside, each does `(String) data`: the QQ loader passes it to `ServerSideVerificationOptions.Builder.setCustomData`, and the TouTiao loader passes it to `AdSlot.Builder.setMediaExtra`. The type parameter adds nothing. The methods only work with a string, and the generic signature just moves that fact from compile time to a possible `ClassCastException` at run time. The real input is the `data` argument of the `showRewardVideo` bridge handler. That is probably the `String` the jsbridge handler interface hands over, so I still need to check those call sites and confirm they pass the handler's `data` straight through.

My fix is to declare both parameters as `String` and drop the casts. I considered keeping the generic and bounding it, and I considered accepting `Object` and calling `toString()`. Neither fits. A bound still adds ceremony for no gain. `toString()` would throw a `NullPointerException` for `null`: today casting `null` to `String` just passes `null` on to the SDK builders, and with a `String` parameter that stays the case, so nothing changes at the edge.

The retry logic in `loadTouTiaoRewardVideo` is untouched. It still checks `videoAdRetryCount < 3`, and `onError` still increments `videoAdRetryCount`. The fallback to the GDT video keeps calling `loadQqRewardVideo`. With both methods taking `String`, that internal call now type-checks directly instead of going through an inferred `T`.

In the `getDeviceInfo` handler, the raw `HashMap params = new HashMap()` becomes `Map<String, Object> params = new HashMap<>()`. The values put in are mixed: the token strings from `AppUtils.getUserToken()` and `AppUtils.encodeToken(...)`, the user id, the integer `5` for `appVersion`, and the string `"fs.songs.guess"` for `assistant`. So `Object` is the right value type. Gson serializes a typed `Map` the same way it serializes the raw one, so the JSON sent back through `callback.onCallBack` keeps the same keys and values. I need to make sure `java.util.Map` is imported in this file. `HashMap` is already in use, but I should still look at the import list.

The rest is import hygiene. I add imports for `BridgeWebViewClient`, `CallBackFunction`, `DefaultHandler` and `Gson`, then use the simple names in `setWebViewClient`, `setDefaultHandler`, the loader signatures and the `toJson` call. The anonymous `BridgeWebViewClient` subclass keeps its `onReceivedSslError` override, which calls `sslErrorHandler.cancel()`, and the `WebChromeClient` setup is unchanged. Before importing, I should check that no other class named `Gson`, `DefaultHandler` or `CallBackFunction` is already imported here or lives in the same package, because a clash would either fail to compile or quietly bind the wrong type. The other screens getting the same treatment, such as the music-guess, transfer and captcha code, are separate edits. They don't constrain this file beyond keeping the style consistent.

There is no behaviour to change, so a test should pin down sameness. The build should compile with no new unchecked or raw-type warnings in this class. Calling `getDeviceInfo` through the bridge should return JSON with `Authorization`, `Token`, `userId`, `appVersion` equal to 5 and `assistant` equal to `fs.songs.guess`, plus any other keys it already returns. Triggering `showRewardVideo` should still forward the page's string as the media extra for the Pangle slot, and as the custom data when it falls back to the GDT video, including when the page sends no data at all.